Copying an element card to the clipboard can fail when the device's media store refuses to save the captured image. The copy should still succeed in that case, with just the element's formatted name as plain text and no broken image entry. When the image does save, the clipboard should keep holding both the image and the text.

Right now insertBitmapIntoMediaStore passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse and claims a non-null Uri. insertImage returns null when the store rejects the insert, so that failure is hidden behind a non-null type, and Uri.parse on a null string probably throws. I make both insertBitmapIntoMediaStore and saveBitmapToUri return Uri?, mapping the path with let so null passes through. That makes the compiler push every caller to handle the missing image, which is better than catching the failure inside the helper and returning some placeholder.

In ElementViewHolder I get the URI first. If it is null, the clip is plain text with the formatted element name. Otherwise I build the URI clip and add the text item to it, as before. Other callers of saveBitmapToUri still need a look, since they will no longer compile as they are. A test should feed in a null insertImage result and check that the clipboard ends up with one text item.